Several UI test classes each carry their own small helper for inflating a list row and reading a TextView's text from it. The copies differ slightly in signature, and one test class even borrows a row helper from another test class. I want one shared way for every test to get a row and its text, so the tests stay consistent and easier to maintain.

Right now AccountPagesTest has a private static rowText(ListView, position, id) that calls getAdapter().getView(position, null, list) and casts the found view to TextView. BookingTest has its own rowText(ListView, id) fixed to position 0, and it reaches into HelperTest.row for clicking buttons in rows. HelperTest defines a package-private static row and then repeats the cast-and-getText pattern inline. All three subclass AppTest, which already holds shared helpers such as text(Activity, id), so the base class is the natural home. I'll put a protected row(list, position) and a protected rowText(list, position, id) built on it there.

In this file I delete the private rowText and its TextView import, and I use the inherited row for clicking OpenCancel. The existing rowText calls already pass a position, so they keep working unchanged. BookingTest's calls need an explicit 0 added. HelperTest drops its own row. Behaviour should be identical because each row is still built fresh with a null convertView. The existing assertions stay the check: the test that cancels a booking should pass as it does now.